The multiple-choice test screen is hard to follow because several names say nothing or mislead. The field that decides whether questions come from the server or from the launching screen's extras is just `x`. The timer helper's parameter is called `minute` but holds milliseconds. The end-test flag is `chi`, and the navigation helper carries a stray `1` suffix. The subject adapter and the school and degree fragments also pass a bare `x` for their layout mode. Please give these descriptive names so the code reads correctly, without changing any behaviour or the extras other screens send.

Today MCQActivity reads an int extra named "x" into a field also called `x`. A value of 0 means the questions are fetched from the server for a subject, and 1 means they arrive in the extras along with a size and test name. The same `x` later picks the branch in `sendtonext`, which either opens ResultActivity or scores a passed-in test. Nothing in the name says any of this. Only the trailing comments do. Next to it sits `key`, an unrelated field that `sendtonext` assigns from a bundle, so a reader easily confuses the two.

I can't rename the field to `key` because that name is taken, so I'll call it `source`. It describes where the questions come from and doesn't collide with anything. The extra string stays "x" on purpose. MySubjectAdapter still does `b.putInt("x", 0)`, and other launchers probably send "x" as well, so changing the string would silently default every caller to 0 and break the extras path. Only the Java identifier changes.

The timer has a real naming bug rather than a logic bug. The dialog computes `minute * 60 * 1000` into a local called `noofminutes` and hands it to `startcounter(int minute)`, which passes it straight to CountDownTimer as milliseconds. The value is right, but both names claim minutes. I'll rename the local to `noofmillis` and the parameter to `millis`. The multiplication and the 1000 ms tick stay exactly as they are. Likewise, `gotoendtest(int chi)` only uses its argument in the check `chi == 1 && b`, which decides whether to show the "Incomplete Test" dialog. Probably 1 means the call came from the options menu, so `fromMenu` fits, though I still want to check every call site to confirm the meaning. Keeping it an int rather than a boolean keeps the callers unchanged. `gotoquestion1` loses its suffix. Before renaming, I need to make sure no other `gotoquestion` method already exists in the class, or the two would clash as overloads with the same signature. Every call site (previous, next, the start dialog, and the incomplete-test dialog) has to switch over at once.

The same opacity exists outside this class. MySubjectAdapter takes an `int x` that chooses between two grid branches (2 and 1), both inflating `subject_gridview`, and forwards it as the "key" string extra. DegreeFragment hard-codes 2 and SchoolFragment hard-codes 1 in fields named `x`. I'll rename all of these to `key`, matching the extra they end up in. That makes it obvious that the adapter's `x` and the activity's `x` were never the same thing. I'm leaving the extra names "key" and "x" untouched, along with the constructor's position and type, so no other caller needs to change. SchoolFragment builds the adapter in several branches, and each one has to pass the renamed field.

Edge cases are few because nothing semantic moves. A missing "x" extra still reads as 0 and takes the server path. Any other value still matches neither branch. The null-answer handling in `gotoendtest` and the one-dialog guard `b` stay as they are.

Since this is a pure rename, a test should pin down the existing behaviour. Launching with x=0 should take the server branch and with x=1 the extras branch, and each should route `sendtonext` the same way. A chosen minute count should start a countdown of `minute * 60 * 1000` milliseconds. Ending from the menu with unanswered questions should show the incomplete-test dialog once. The adapter should still inflate `subject_gridview` for both modes and send "key" as "1" or "2".